The watch-face loading screen (CaricaBin) finds .bin files, checks whether a patched watch face has already been sent, and copies the .bin and preview image into the companion app's watch_skin_local folder. It does this through helper classes with unclear names. Nobody can tell from the calls what they do or how they handle errors. I want these three file operations to use a standard, documented file-utility library. The behaviour should stay the same: find files by extension, compare contents, copy into a new folder. The code should be readable and backed by a maintained dependency.

Today collectBinFiles walks a directory tree. It adds a file when it is a regular file and a call to k.a.a.a.b_2.a on its name equals "bin", and it recurses into subdirectories. Later, in the send flow, k.a.a.a.a_2.b(f, bin) decides whether an existing file matches the patched .bin. The loop stops at the first match, and a comparison that throws shows an error. After that, k.a.a.a.a_2.c copies the .bin and the .png into watch_skin_local/folderName/, under either the Mi Fit package path or the hmwatchmanager path depending on useMiFit. From context these are probably "get extension", "compare contents" and "copy file". Their names say nothing, though, and I can't be sure how they behave at the edges without reading them.

The cleanest fix is to call Apache Commons IO directly. FilenameUtils.getExtension replaces the extension lookup, FileUtils.contentEquals replaces the comparison, and FileUtils.copyFile replaces the copy. Each has documented semantics, and each already throws IOException where the current calls are wrapped in try/catch, so the existing catch blocks and error toasts keep working unchanged. I could rename or wrap the current helpers instead, but that keeps an undocumented implementation around. Using the library makes the intent obvious at the call site.

Edge cases need checking against the documented behaviour. The extension check stays a case-sensitive equals("bin"), so "FACE.BIN" is still skipped, same as before. contentEquals returns true when neither file exists and throws when either one is a directory. That is worth confirming against what the old comparison did for the files iterated in that loop. copyFile creates missing parent directories, which the new-folder destination relies on. It also overwrites an existing destination. Probably the old helper did the same, but I should check before relying on it. The image is still written with a .png extension even when a GIF was picked, and the paths are built exactly as before.

Other things need to change too. The build must declare a commons-io dependency, if it doesn't already, at a version that works on the app's minimum Android API. I also need to search for other callers of the k.a.a.a helpers. If nothing else uses them, they can probably go. A test should pin down three things. First, collectBinFiles returns only .bin regular files and recurses into nested folders. Second, the already-sent loop breaks on an identical file and continues past a differing one. Third, both files land in a freshly created watch_skin_local/folderName directory with the expected names.